The cloud short-video test opens the camera's live screen by hand, building the intent and clicking through to the cloud page. Two other cloud tests, for playback and range delete, repeat the same steps. That copy-paste will drift. The short-video test also selects today by calling the cloud mode's selectDate directly. A user never does that; a user picks a day on the page's date bar. This test should open the cloud page the same shared way as its siblings, and choose today through the date bar, so it exercises the path a real user takes.

Right now the short-video test builds an Intent for SingleVideoPlayActivity with cameraInfo, type 0 and IS_DELAY_INIT false. It builds the activity with Robolectric, idles the main looper for 500 ms, then clicks ll_baby_playback and tv_cloud. After that it grabs PlaybackCloudControlMode from getPlayVideoMode(2) and calls cloud.selectDate(new Date()). The playback and range-delete tests contain the same opening block word for word. So I'll move it into PlayScreens as one helper, cloudPage(camera), that returns the activity, and have all three tests call it. PlayScreens already offers sdPagePlaying for the SD side, so a cloud counterpart fits there.

The bigger point for this file is the date. Calling selectDate on the mode skips the fragment's own date bar, so a broken tv_date wiring would go unnoticed. The range-delete test already uses PlayScreens.pickToday(live, tv_date), and the playback test's comment says today is picked on the page's date bar. I'll switch to pickToday so all three go through the UI the same way. To do that I need the PlaybackCloudFragmentNew page before the date pick. Today it is fetched from getPlayModeAdapter().getItem(2) only after the first await, so it moves up ahead of the pick. The later event-list lookup can then reuse it.

After this the file no longer uses Intent, Date, Robolectric or RuntimeEnvironment, so those imports go. Looper, Duration and shadowOf stay because the await loops still idle the looper. The helper's file needs those imports too, and R, which it probably already has; that still needs a look. One edge case: pickToday has to leave the same state selectDate did. That means the mode's timeline gets filled and the video starts playing. Otherwise the first await, which checks that tr_playback's time slots are non-empty and getVideoView().isPlaying(), would spin.

What the test should pin down stays the same: the day's time slots appear, playback starts, and the page's alarm_msg_recyclerview adapter lists the day's events. Now all of that is reached through the date bar rather than a direct mode call.